The inventory interface can list Oracle homes, but it cannot say which product version a home holds. It also cannot check whether a home on another cluster node matches the local home at the same path. Cluster operations need both to catch mismatched nodes before they proceed.

Today the Inventory interface answers questions about this machine's central inventory: whether it exists, whether the machine is clean, which homes it knows, and where the properties file lives. Nothing in it reports a home's installed product version. Nothing in it compares a home on a peer node with the local one. Callers doing cluster-wide work probably have to reach into lower-level inventory classes themselves. I'm adding two methods to the interface. getProductVersion(String home) returns the version, or null when it is unknown. validateRemoteHome(String node, OiiiRemoteHome home) returns StatusMessages of ValidationStatusMessage listing the differences. Returning messages instead of a boolean lets the validation flow show each mismatch.

Every implementation of Inventory now has to provide both methods, and those classes still need a look. The new RemoteInventoryInfo gives null for every node other than this machine. Validation must handle that case and report it, not throw. Tests should cover three things: an unknown home yields a null version, an unreachable node produces a message, and matching homes yield no differences.